The two blood orb tiers are currently named "weak" and "apprentice". These names read as borrowed from another mod's progression and do not fit this mod's vocabulary. Rename them to "faint" and "vivid" blood orbs. The registry ids and the Java handles should change together so that code, assets and players all see one consistent naming.

NVItems currently registers two BloodOrbItem entries. "weak_blood_orb" is held by WEAK_BLOOD_ORB and has tier 1. "apprentice_blood_orb" is held by APPRENTICE_BLOOD_ORB and has tier 2. Both stack to 1. I want the tier numbers and properties to stay exactly as they are and change only the names. The fields become FAINT_BLOOD_ORB and VIVID_BLOOD_ORB, and the registered ids become "faint_blood_orb" and "vivid_blood_orb". I could keep the old field names and change only the ids, which would avoid touching callers. I'd rather not, because a field called WEAK that registers "faint" is a trap for anyone reading the code later.

Changing the ids means every resource keyed on them has to follow. That probably includes item models, textures, lang entries and any recipes or tags that name the orbs. I'll need to go through those. Existing worlds holding the old items would lose them, and I need to decide whether that matters at this stage. Tests that reference the old fields, such as SanguineCrafterTest and CrafterGuiTest, should switch to the new handles. The tier-gating test should still show that the tier-1 orb gives TIER_TOO_LOW and the tier-2 orb gets past that check.